The theatre page's 创建剧组 picker test currently checks only that a found play's row carries the right text: its IP and its maker's name. It does not check that a user can actually see the title and maker inside the window, so a layout that clips or hides them would still pass. I want the test to fail when the row's title or maker nickname is not visibly on screen.

Right now createTheatreOffersThePublishedPlays searches the picker, takes the first row from the RecyclerView's layout manager, and compares the text of find_Style and find_nickName against "IP1507 剧本由" plus the maker plus "创作". Then it clicks the row and checks that the started activity carries playId 1507. Matching text proves the views are bound, but it says nothing about where they sit. A view can hold the right string and still be clipped, zero-sized or pushed outside the window. That is exactly the failure a user would notice, and the test would miss it.

My plan is to let a frame run first, using ShadowLooper.idleMainLooper for 100 ms, so the picker gets laid out at the window's size. After that I assert getGlobalVisibleRect on both find_Title and find_nickName, since that returns true only when part of the view is actually inside the window. I check the title alongside the nickname because the title is what identifies the play. Rect, TimeUnit and ShadowLooper probably need imports in this file, which I still need to look at. I'll also update the Javadoc to say the IP and maker are shown "in the window".